The generated structs, AppException among them, compare their fields in compareTo through d_2.a, a helper whose name says nothing. These comparisons should use Thrift's named comparison helper so the code reads clearly. Ordering behaviour must not change.

AppException.compareTo first orders by whether errorCode is set, then by the value if both are set. It then does the same for message. The value steps call d_2.a, and the name tells a reader nothing. TBaseHelper.compareTo is the standard Thrift helper for comparing struct field values. I will import it in place of d_2 and call it at both sites. The set-flag checks and the early returns on a non-zero result stay as they are. I assume the helper's overloads match the field types the same way d_2.a's did. I still need to confirm that with a compile, since the exact field types are not stated here.

The same swap applies to every struct that calls d_2.a: LoginArgs, LogoutArgs, the result classes, and the others. Any that remain would keep the old import, so I will search for leftover uses. The c_2 interface import stays. A test should compare two AppException instances and check the sign of the result in these cases: only one has errorCode set, they differ only in errorCode, they differ only in message, and they are equal.